The domain-list manager no longer lines up with the classes it depends on. Those classes were renamed and reorganized elsewhere in the project. The class still imports ApiException2 from the old `exception` package instead of `app.error`. It refers to the acquisition-date field on DomainListAcquisition by its old short name, and it calls a boolean preference reader under a name PreferenceEditor no longer uses. As a result the class does not compile. It should build again against the current APIs and keep its existing behavior: saving and reading the domain-list acquisition date, and reading the startup preference flags.

This manager stores the time of the last domain-list fetch. It formats the current date with DomainListAcquisition.dateTimeFormat into a static field on DomainListAcquisition, then commits that string to preferences under "domainlist_acquisition_date" in SHELF_PREFERNCE. Later it reads the same static field back. It parses it with dateFormat when that is non-null, and falls back to dateTimeFormat otherwise. It also reads several startup flags through PreferenceEditor, chaining calls such as getBoolean2 and getInt2 onto the result. Every one of these uses the old names: the field acquisitionDate, the method readBoolean, and ApiException2 imported from the `exception` package. The supporting classes have moved on, so the file no longer resolves those symbols.

The fix is to follow the current names rather than add shims. ApiException2 now belongs with ApiException and ServerException under app.error, so the import follows them. The static field becomes domainListAcquisitionDate. That name matches the local variable this method already uses in its fallback branch, so that branch now reads as "assign the field to a same-named local". The shadowing is harmless, but I keep it in mind while editing. Every readBoolean call becomes loadBoolean, with the same arguments and the same chained getters. I could add deprecated aliases in DomainListAcquisition or PreferenceEditor instead. That would leave two names for one thing, and the other classes have clearly chosen the new ones, so I update the call sites.

The date round-trip depends on the writer and reader using the same field. If I missed one read or write, one path would look at a stale or null value while the other got the fresh one. I therefore update every occurrence: the assignment, the commit argument, and both reads in the parse method. The `new DomainListAcquisition()` calls stay as they are. They probably exist to trigger static initialization of the formats. I still need to check that loadBoolean returns the same chainable type that readBoolean did, because the getBoolean2/getInt2 chains rely on it. The key strings, defaults and preference names must stay exactly the same so existing stored values keep working. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down two things. First, storing the acquisition date and then reading it back through the parse path yields the stored moment, on both the dateFormat and dateTimeFormat branches. Second, the preference key "domainlist_acquisition_date" receives the formatted string. Reading the startup flags should give the same defaults as before when nothing is stored.